The diagnosis screen misbehaves in a few ways. If the user submits before the number from initRSA has arrived, the request still goes out with that value missing. If the diagnosis data has not loaded yet, submitting crashes the screen. When the user picks a non-welfare illness after a welfare one, the old fixed price stays in the price field instead of showing the price-range hint. Closing the fee popup sometimes opens the keyboard instead of closing it. Submitting should wait politely for missing data, and the popup should always leave the keyboard hidden.

Right now the submit path checks only `dNumber == null`. When that holds, it calls `initRSA()` and then carries on regardless, putting `dnumber` into the params with no usable value. An empty string passes the null test altogether. Right after that, it reads `mIllData.getData().getHos_id()`. `mIllData` is filled by the Diagnosed reply, so an early tap throws a NullPointerException. I'll use `TextUtils.isEmpty(dNumber)` so both null and "" are caught. In that case I still call `initRSA()` to ask again, show a short toast asking the user to try later, and return. For `mIllData == null` I do the same: a toast and a return before any param depends on it. I prefer asking the user to tap again over queuing the submit until the callbacks land. It is simpler, and it matches what the sibling activities are getting.

In the illness-info callback, the welfare branch calls `setText` with the fixed price, and the other branch only sets a hint. A hint is invisible while text is present, so after switching illnesses the stale welfare price survives and could be submitted. I'll clear the text with `setText("")` before setting the range hint.

The popup's outside-touch, back-key and confirm handlers all call `dismiss()` and then `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's current state, so if it is already hidden it gets shown. I'll switch to `hideSoftInputFromWindow` and call it before `dismiss()`, while the popup's views still have a window token. That token comes from `v` in the listeners and from `holder.mEtFeText` in the confirm handler. The same pattern exists in TempActivity, FurtherExActivity and InstalmentActivity, so they get matching edits. A test should cover these cases: submit with a null or empty `dNumber` sends nothing and requests the key again; submit with `mIllData` null does not crash; switching from a welfare to a non-welfare illness leaves the price field empty with the hint showing; each of the three dismiss routes ends with the keyboard hidden whatever its prior state.